The click listener for community fan/follow items casts each adapter item to CommunityFansFollow before reading focused_cust_id or fans_cust_id. These casts add noise. The wanted outcome is clearer code that navigates to exactly the same profile URL as it does now.

The onItemClick in CommunityFansFollowItemClickListener builds a "mycommunity://cust_id=" URL. It uses focused_cust_id when activity.isFollowList is true and fans_cust_id otherwise, then calls resolveAction and navigate. Both branches wrap activity.adapter.getItem(position) in a CommunityFansFollow cast. For that cast to be redundant, getItem has to be declared as returning CommunityFansFollow, probably through a generic adapter parameter. I still need to check that the adapter field is typed that way, because if it is not, dropping the casts will not compile. The sibling listeners also cast items they get from typed collections, CommunityFansItemClickListener most directly, so I am cleaning up the same pattern across those files.

The change is only at the source level. It keeps the isFollowList choice, the URL prefix, the PatchProxy guard and the unchecked position index exactly as they are. An out-of-range position will still throw from getItem, as the comment says. No new test should be needed. A check that a click in follow mode and in fans mode builds the expected cust_id URL would cover it.